The code that builds per-person balance summaries is hard to follow because its names say the wrong thing. The summary's "name" actually holds a currency. Its "amounts" holds lists of shares grouped by category. Its "participants" holds bills, not people. The general-purpose task constructor takes anonymous positional parameters. Several locals have cryptic or misspelled names. Readers keep misreading what the balance screen sums and what the long-click and action handlers open. I want names that match the data everywhere these summaries are built and read, with behaviour left exactly as it is.

Today the balance-loading path in BackgroundTask loads every Person into the map it was given. It reads category entries from the database into a LongSparseArray. Then, for each bill without a reference whose creation time falls between the adapter's startTime and endTime inclusive, it walks the bill's shares. Each share goes into an ExpenseSummary keyed by the formatted string "%4d;%s" of person id and currency. Inside that summary, the share is appended to a list stored under the bill's first tag entry. The summary's string field is set to the bill's currency, and the bill is added to a set. Those three fields are called amounts, name and participants. None of those names describes what they hold, and the class comment repeats the misleading "amounts".

That naming is the whole problem. BalanceAdapter reads summary.name into currencyName. ActionClickListener and AdapterLongClickHandler copy summary.participants into a list that they hand on as bills. So every reader has to translate in their head. The locals make it worse: "personas", "btime", "curr", "t", "ks", "mDbHelper" (a local, not a member), "paytypeListener" and "sc". The six-argument BackgroundTask constructor uses o0 through o4 plus taskType. The fields it fills are target, first, second, third, fourth and mode, so the parameters should simply carry those names.

I'm choosing a pure rename over a structural cleanup. The code itself invites one, such as typed generics on the HashMap and HashSet or a real class in place of the raw lists. That would change casts and types across BalanceAdapter and the handlers, and it risks altering behaviour in code with no tests around it. Renaming to sharesByCategory, currency and bills, plus descriptive locals, keeps the bytecode-level behaviour identical while making intent readable.

The positional constructor needs care. The old body assigns o1 to first, o2 to second and o3 to third, so the renamed parameters must map one-to-one in the same order. Nothing may get swapped, because callers pass these objects positionally, and setupRadioMode, for one, casts first, second, third and fourth to specific types. The summary initialisation still sets currency to an empty string before the loop overwrites it, and that should stay. The key format, the first-tag lookup with a null default, the isActive/isHidden pass over sorted keys and the swallowed exception all remain untouched.

Because ExpenseSummary's public fields change name, every reader has to change with it. That means BalanceAdapter's bind loop, plus ActionClickListener and AdapterLongClickHandler. Anything else that touches those fields will fail to compile, which is a useful safety net, but I'll still search the project for remaining references. While I'm in the adapters I'll fix similar naming noise: onBindViewHolder parameters and the redundant position copies. In MemberAdapter.updateMember, the parameter called subtitle actually becomes firstName, so it should be called name.

A test should pin down the grouping output rather than the names. Take two persons and a bill in range with one tag and two shares. Each person should get one summary under the expected key, with currency set to the bill's currency, sharesByCategory holding that tag mapped to the right share, and bills containing that bill. A second bill in another currency for the same person should produce a separate summary, with the earlier one marked hidden. A bill outside the time window, or one with a reference, should contribute nothing.